Countdown notifiers in CountDownNotifierManager work out offer start and end delays through standalone helpers that take an interval argument. The countdown math should instead be readable as a property of the interval itself. Behaviour must stay exactly the same: offers activate and expire at the same moments.

Right now CountDownNotifierManager builds its notifiers by passing amplified.interval into timeToStart and timeToEnd. One call feeds the ActivateOfferAction notifier, and several branches feed the end-of-offer notifiers. The resulting delay is always given in TimeUnit.SECONDS. Because these helpers take the interval as a plain argument, the time logic sits apart from the type it describes. That probably also makes it harder to reuse the logic outside this class, and harder to override in subclasses of this open class, than it needs to be. I plan to turn both helpers into extension functions on the interval type and call them as amplified.interval.timeToStart() and amplified.interval.timeToEnd().

Moving them could break code elsewhere. Subclasses or tests may override or call the old member helpers, so I need to check for that, and the new extensions have to be importable wherever they are used. The arithmetic itself must not change: it should still return seconds, and an interval that has already started or ended should give the same result as before. A test should pin the start and end delays for intervals in the future, in progress and already past.